Reading the recorded SDK server traffic only works after an AirRuntime has been constructed. Before that, AirRuntime.server() returns null, so callers such as the host example have to guard against "nothing". I want the static accessor to always hand back a running server that the SDK is already pointed at, whether or not a runtime exists yet.

Right now the AirRuntime constructor does all the setup. It lazily starts the static SdkServer with the app's mcAppKey string resource. It then writes the server's url into the application's manifest meta-data as base_url through the Robolectric package manager shadow. The static server() just returns the field, so it yields null until some runtime has been created. That is why AirHostExample checks for null before printing the summary.

I'll move the start-and-point logic into server() itself and have the constructor call it. The constructor keeps its behaviour, and the accessor becomes self-sufficient. Since SdkServer.start throws IOException, server() now has to declare it. I need to check every other caller of server() so they still compile. The host example can drop its null check. The base_url write runs on every call, not just the first, so the meta-data also stays correct if the application or package info has been reset between calls. The write is idempotent, so repeating it costs little.

A test should call AirRuntime.server() with no runtime constructed. It should check that the result is non-null and that base_url in the meta-data equals server.url(). A second call should return the same instance.